Pyrophobia has no real effect. A player who has it can walk right up to a nearby fire without any reaction, unlike the other fears, which show an effect when they are triggered. A player with pyrophobia should freeze in place (movement speed drops to zero) when fire is close by, so the phobia is felt in play.

In PanicJobsTest, the fear tests give the player a phobia, set up the trigger in the level, tick the server, and then check the result. Mechanophobia, for example, reads 0.0 for "fear.active.mechanophobia" while the kinetic block entity is idle and 1.0 once setSpeed(32) is applied. Pyrophobia probably needs a proximity trigger on fire blocks, plus a consequence that the player feels. I want that consequence applied through the MOVEMENT_SPEED attribute rather than by zeroing velocity each tick. An attribute modifier is visible to getAttributeValue and is easy to remove once the fire is gone or out of range.

I'll add to the same test method: give "pyrophobia", place Blocks.FIRE three blocks along z from the player, tick five times, and assert MOVEMENT_SPEED is 0.0. The fire-detection radius has to reach at least that far. The modifier must be cleared when the trigger stops, which a later test could pin down. Other files, including the name-tag hiding in SymptomJobsTest, change alongside this.